The test screen misbehaves in several ways. Every 10-second background refresh adds the room tabs and the four category tabs again, so the tab rows keep growing. The screen crashes on open when no rooms exist. The refresh updates views from a worker thread. The periodic refresh keeps running after the screen is closed. I want the tabs to appear once, the screen to open with no rooms and show an empty list, every view update to happen on the main thread, and the refresh to stop when the activity is destroyed.

Right now `initData` does two jobs. It reloads rooms, scenes and the other per-room caches from the DAO, and it also builds UI. For every room it creates `new TabLayout.Tab()` and adds it to `mRoomTabs`. At the end it adds four category tabs to `mDeviceAndScene`. `registerSyncDataTask` calls `initData` again every 10 s inside the `flatMap`, and nothing checks whether the tabs already exist. So each tick appends another full set of room tabs and another four category tabs. Building tabs with the bare constructor instead of `newTab()` also skips the TabLayout's own setup of the tab, which is probably why they don't behave like normal tabs.

The threading is also wrong. The interval is both subscribed and observed on `FULL_TASK_EXECUTOR`. That means `initData` adds tabs off the main thread, and `showData` calls `mRoomInfo.setText` off the main thread. Only the later 200 ms step reaches the main thread. The subscription result is thrown away, so the interval outlives the activity and keeps a reference to it. Separately, `initView` does `mRoomList.get(0)`, which throws when the room table is empty.

For the tabs, I'll make tab creation idempotent instead of splitting `initData` into a one-time UI part and a repeating data part. A split would be cleaner, but it reshapes the method that both startup and the sync rely on. For room tabs, I add a tab only when the tab count is at or below the room's index in `mRoomList`, so the first pass creates them and later passes don't. The category tabs go behind a check that `mDeviceAndScene` has zero tabs. Both use `newTab()`. One thing still needs a look: this guard only appends. A room that is renamed or deleted between ticks won't update or remove its existing tab. Also, `indexOf` depends on `Room.equals`.

For threading, I'll move `observeOn` to `AndroidSchedulers.mainThread()`. `initData` and `showData` both touch views, and the `flatMap` runs them together, so they need the main thread as one unit. The catch is that the DAO loads in `initData` also run on the main thread every 10 s. For the small tables this screen reads, I accept that cost. Moving the queries back to a worker would mean pulling the view calls out of `initData` and `showData`, which is the larger refactor I'm avoiding. I'll update the doc comment so it no longer says the rebuild runs on `FULL_TASK_EXECUTOR`. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling super.

For the empty case, `initView` sets `room` to null when `mRoomList` is empty. `showData` returns an empty list right away for a null room, before it touches `mRoomInfo`. That covers both the first build of `InfoAdapter` and every later sync tick, since the sync passes the same `room` field. The old comment on `initView` about needing at least one room has to change to match. Other places that read `room` may still dereference it, for example tab-selection listeners. I need to check those, because with an empty table there are no room tabs to select.

Tests should pin down five things. The tab counts of `mRoomTabs` and `mDeviceAndScene` stay the same across several sync ticks. `mRoomTabs` ends up with one tab per room and `mDeviceAndScene` with exactly four tabs. With an empty room table, the activity starts and the adapter is empty. `setText` and `addTab` only run on the main thread. After destroy, the interval no longer fires.